The Javadoc and inline comments in DiscoveryFragment and the related app screens are written in Chinese, so contributors who don't read Chinese cannot follow them. The comments should be in English and keep their current meaning, making the code easier to maintain for the wider team.

DiscoveryFragment's class Javadoc says the page covers chat rooms, channels, scan, robot, cookbook and safety classroom. The ROBOT_ID comment says the stub server knows that id. The qr() comment says it picks a QR image from the gallery to decode. The onScanResult comment says a PC login code opens the confirm screen, a user code opens user info, and anything else is not recognized. All four are in Chinese. The same applies to PCLoginActivity, GroupConversationInfoFragment, MainActivity and probably other files, so I am translating them together for consistency.

I am translating faithfully rather than rewriting, so each comment still matches the behaviour it describes. For example, onScanResult checks the "chat://pclogin/" prefix, and the comment should stay true to that. Longer Javadoc sentences get wrapped onto a second line to keep the line length reasonable. No code, identifiers or strings change, so behaviour is identical and there is nothing to test beyond checking that the project still compiles.